BaseReciteActivity guards its grade and book properties through an unclear helper class `i` in package `b.d.b`. Its one-letter method `b` is used both to fail on an unset property and to reject a null argument, so the intent of each call cannot be read. The sibling grade and book activities are moving to the standard Kotlin runtime checks. This class should do the same, so that the guards are readable, consistent across the recite and dictation screens, and free of that helper, while behaviour stays the same.

Right now `getMGradeInfo`, `getMBookInfo`, `getGradeId` and `getBookId` read the backing field. If it is null they call `i.b` with the property name, then return the field or dereference it. The setters `setMGradeInfo` and `setMBookInfo` call an overload of the same `i.b` with the argument and "<set-?>" before storing it. One method name serves two unrelated checks, which makes the code hard to follow. The imported class has no meaningful name either.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. The unset-property checks become `throwUninitializedPropertyAccessException` and the setter checks become `checkNotNullParameter`, keeping the exact name strings. ReciteGradeActivity, DictationGradeActivity and DictationBookActivity get the same mapping. CompositionHotArticleListActivity does too, though it used a different helper, `b.f.b.i`. Following that mapping everywhere is better than wrapping the old helper in local named methods, which would keep a dependency we want gone. I can't be sure the old `i.b(String)` threw exactly the same exception type, so that still needs a look. The new call throws `UninitializedPropertyAccessException`, which is what a Kotlin `lateinit` read is meant to throw. The compiler doesn't know that call never returns, so the following `return` and field dereference stay as they are. Other subclasses or callers that still use `b.d.b.i` probably need the same treatment, so I'll search for them.

A test should pin down four things:
- reading `getMGradeInfo` or `getGradeId` before any set throws `UninitializedPropertyAccessException` naming "mGradeInfo";
- the same holds for the book getters with "mBookInfo";
- passing null to either setter is rejected with "<set-?>";
- after valid sets, `getGradeId` and `getBookId` return the stored ids.